The thread graph's height slider is off. It does not start at the tree's actual row height, and after a region zoom, stepping the slider by one moves the row height by the wrong amount. The slider should match the tree's row height at all times, so one step changes it by exactly one. Separately, formatter menus dropped when the context menu is rebuilt keep updating, and they should stop.

The yScale is inverted: a higher selection means a lower row height. Both the initial setup and the post-zoom resync set the selection to yScale.getMaximum() minus tree.getRowHeight(), which ignores the scale's minimum (the tree minimum, with the maximum at 150). The inverse mapping over a range [min, max] is max + min − value. So whenever the minimum is non-zero, the selection is shifted. scaleMoved, which probably maps back the other way, then applies a row height off by the minimum. I'll use max + min − rowHeight in both places and check that scaleMoved uses the same formula. A test should check that the starting row height equals a fresh EventGraphTree's, and that after a drag-zoom, MOD1+ARROW_UP on the Scale moves the row height by exactly one.

In the formatter menu's Observer, update keeps setting the check state even after a context-menu rebuild has dropped that menu. So stale observers pile up on the observable. When menu.getParent() is null, I'll have the observer remove itself from o and return, rather than keep a separate list of observers.